Tests that start playback can leak failures into later tests. When playback begins, the library writes to the database in the background. If the test tears down and closes the database before those writes finish, the failure shows up in whichever test runs next. Test failures should stay with the test that caused them.

Right now TestApp.release calls player.release and then closes db straight away. Starting playback kicks off library writes that run asynchronously, partly through main-looper posts. Closing the database right after releasing the player can cut those writes off. The resulting error is reported later, in another test, which makes failures misleading and order-dependent. The UI driver has the same problem: once its block finishes, the test ends while those writes may still be pending.

I'll add a small shared helper that settles pending work. It repeatedly idles the Robolectric main looper for a short slice and then sleeps briefly so background threads can post back. I'll call it in release between player.release and db.close, and at the end of the driver's run after the block. A fixed bounded loop keeps teardown cheap and deterministic in length. The alternative is waiting on a specific completion signal, which would mean reaching into the library code. The looper idling has to be repeated because each write can queue further work. A test should pin down that a playback-starting test followed by another leaves the second one clean.